The view binding for the logged-in Razer ID items screen looks up its progress bar and loading layout through `f.o` from the unrelated `net.minidev.asm` package. It should use the standard AndroidX view binding lookup instead, so the binding does not depend on an unclear, unrelated helper.

ActivityRazerIdLoggedInItemsBinding binds inside a labeled `missingId` block. It sets `id` before each lookup and breaks on the first null, so the error reports the view that is missing. Both lookups, `progressbar_loading` and `razer_id_loading_layout`, go through `f.o(rootView, id)`, which is imported from `net.minidev.asm`. That is an odd home for a view lookup, and its behaviour is unclear. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this child search. Switching to it drops the stray import and leaves the casts, the id assignment and the null-break flow as they are. The sibling loading bindings need the same swap, and `M3LayoutLoadingBinding` also has to implement `ViewBinding` again instead of `a`.

For a test, I want to inflate each layout and check that the binding resolves both views. I also want a layout missing `razer_id_loading_layout` to fail with that id's name in the message. Once every caller is switched, I should check whether anything still imports `net.minidev.asm.f`.